In the sorter for the TDR selection table, the local variables that hold the two rows being compared are named bay1 and bay2. The rows are vessel schedules (VslSchedule), not bays, so the names mislead anyone reading or changing the sort logic. Please rename them to reflect that they are schedules. Sorting behaviour for every column must stay exactly as it is. This is a readability cleanup only.

getSortValue in TdrSelectViewerSorter casts both arguments to VslSchedule and then switches on getColumn(). Columns 0 through 6 each compare one string field through super.collator: vessel code, voyage number, direction, port, indicator, lane and code. Any other column leaves rc at 0. The casts are fine. The only problem is that the locals are called bay1 and bay2, which probably came from a bay sorter and now suggest the wrong domain object. I want to call them sked1 and sked2, which fits the VslSchedule type and is short enough to keep the column-aligned layout of the switch readable.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I keep the switch cases, the getters, the argument order to collator.compare and the default of 0 exactly as they are, so the sort order cannot shift. The one real risk is a slip that swaps sked1 and sked2 in a single case, which would silently reverse that column's sort. I'll check each case keeps sked1 on the left and sked2 on the right. A test could sort a few VslSchedule rows on each of the seven columns and confirm the ascending order matches the collator. It would give the same result before and after the rename.